The countdown code in the panic-buy product view uses the name `lastTime` for a value that is really the remaining sale time in milliseconds, converted from the server's seconds. That name misleads anyone reading it. The click handler also builds its parameter map from a raw `HashMap`, which draws unchecked warnings. Make the naming clear and the generics clean, with no change in behavior, as part of a wider tidy-up of warnings across the views.

Right now `setData` parses `topic.remain_time`, which is in seconds, and multiplies it by 1000L. It stores the result in `lastTime`. If that value is above zero it passes it to `startCountDown`, and otherwise it cancels the countdown for `mTimeTextView`. `startCountDown` hands the value to `countDownTask.until` with a 1000 ms tick. The name `lastTime` suggests a timestamp or the previous value, but it is a duration that counts down. So I'll rename it to `remainMillis`, both as the local and as the parameter of `startCountDown`, so the unit and meaning are plain. The existing comments already call it seconds converted to milliseconds, so the new name matches them.

In the click listener, `new HashMap()` is a raw type being assigned to `Map<String, Object>`. That gives an unchecked warning. The diamond `new HashMap<>()` fixes it with no change at runtime. The same raw `HashMap` shows up in the quality-product view, and the generated binders have redundant casts, so the other views probably need the same cleanup. Nothing behavioral changes here: the `> 0` check, the NumberFormatException on bad input, and the null-task skip all stay as they are. Any existing countdown tests should pass untouched. At most I might add one that checks "90" starts a 90000 ms countdown and that "0" cancels it.